The audio player service no longer builds against the updated audio model, bundle helpers, footprint beans and study-duration manager that it depends on. It should compile and behave exactly as before. Track selection and playing flags must still update on each transition. The floating window must still show the track name, or an empty name when there is none. The tap-back bundle must carry the same extras. Footprint records must keep the same field values, and cached study seconds must still reach the duration report. Nothing the user sees should change.

The service currently treats several collaborators in ways they no longer support. It sets `selected`, `playing`, `lastPlayback` and `lastPlaybackTime` on the track objects. It calls `getAudioName(...)` and the `putId`/`putIntTyped`/`putTyped` helpers as free functions that take the value or the bundle as an argument. It builds `FootPrintBean` and `FootPrintBean.ExtraInfoBean` with named arguments, and it passes `studyCacheTime` straight to `StudyDurationReportManager.addCacheTime`. Those declarations have changed, so each of these call sites fails. The work is to adjust the call sites without changing behaviour.

Most of the fixes are renames. The track properties are now exposed as `isSelected`, `isPlaying`, `isLastPlayback` and `isLastPlaybackTime`. That last name is unusual for a timestamp, but it is the property that exists, so I assign `System.currentTimeMillis()` to it. The audio-name helper is now an extension on a nullable string and probably returns a nullable result. That matches `AudioPlayerController`, which now appends `.orEmpty()`. The service therefore calls `lastTrack?.businessName.getAudioName()` and falls back with `?: ""`. This matters when `lastTrack` becomes null because no match was found: the floating window should get an empty name, not a null, and the extension has to be called on a `String?` receiver for that chain to compile. The bundle helpers are now receiver extensions, so I call `intent.putId(...)`, `intent.putIntTyped(...)` and `intent.putTyped(...)`. The values they write stay `inBusinessId`, `inBusinessType` and `from`.

The footprint beans are the riskiest part. Named arguments are no longer accepted for these constructors, probably because of how the classes are now declared. I could add a Kotlin factory that keeps the names, but that adds a layer just to work around the constructor, so I pass the arguments positionally in the declared order. `FootPrintBean` now takes one more parameter, which sits between `albumId` and the JSON extra info. The service has no value for it, so it gets `null`. I still need to check which field that slot is and that null is acceptable there. With positional arguments, swapping `businessId` and `businessType`, or the two string fields of `ExtraInfoBean`, would still compile but store the wrong data. I check the order against the declarations: size, index, from, business id, business type and audio id for the extra info. For the bean itself the order is album id, type, cover, track name, album name, 0, the new null, the extra-info JSON and then 1 for the type.

`addCacheTime` now takes a `Long`. `studyCacheTime` is probably an `Int` counter of seconds, so I widen it with `.toLong()`, which loses nothing. The log line and the reset to 0 stay as they are.

Beyond these files, every other caller of the renamed properties and the reshaped helpers needs the same treatment. The controller already has its `orEmpty()` change, and any remaining call sites should surface as build errors.

A test should construct the footprint for a "form_function_album" source and assert every field. That includes the index clamped into the track list plus one, the audio id, and `extraInfoType` of 1, because positional mistakes are silent. A second test should run a media transition to an unmatched item and confirm the floating window receives an empty name. A third should check that the tap-back bundle contains the id, the type, `IN_AUDIO_ID` and the from value. Finally, flushing cached study time should pass the same number of seconds to the report manager.